Several screens size their list footer views and popup windows with the bare numbers -1 and -2. A reader has to know that these mean match-parent width and wrap-content height, which is why comments explaining them keep appearing. The sizes should be written so their meaning is plain at the call site, with layout behaviour unchanged.

In SearchNewCarOrderActivity, the load-more footer gets a RecyclerView.LayoutParams built from -1 and -2. The bottom popup is constructed the same way. These literals are exactly the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is correct but opaque. The same pattern appears in many other activities and fragments, some with comments that only exist to decode the numbers. I'll use the named constants on the class each call already relies on: RecyclerView.LayoutParams for the footer and ViewGroup.LayoutParams for the PopupWindow constructor. In SearchCarToPayActivity, the height already uses WindowManager.LayoutParams.WRAP_CONTENT, so I'll match that with WindowManager.LayoutParams.MATCH_PARENT.

Because the constants equal the old literals, nothing changes at runtime. The padding values stay as raw pixels, and the animation styles stay the same. The one thing to check is that ViewGroup is imported wherever it wasn't already, or the file won't compile. No behavioural test is needed. A build plus a quick look that footers still span the list and popups still fill the width is enough. The leftover explanatory comments are now redundant and could probably be cleaned up later.